Deleting a day's weight records from the weight detail screen is unreliable. The handler that reacts to finished queue jobs reads a field that the queue-finished event no longer exposes under that name. It is also delivered on whatever thread posts the event, even though it touches the activity, dialogs and file cleanup. The handler needs to match the current event shape and run on the main thread, so the screen closes and updates safely.

Today onQueueFinished in WeightDetailFragment has a plain @Subscribe, so EventBus calls it on the posting thread. It branches on event.type for ACCESS_PHR_DATA_QUANTITY_BY_DATE and DELETE_MULTI_PHR_DATA. The event field is now queueType, which other subscribers such as EpidemicConfirmFragment already read, so this file no longer lines up with it. I'm switching both comparisons to event.queueType. I'm also giving the subscription ThreadMode.MAIN, which needs the ThreadMode import. The fetch branch queries a cursor and deletes files, and the delete branch goes through runWhenActivityReady to dismiss and close. Pinning delivery to main removes the guesswork about which thread that UI work runs on. The other option is to hop to the UI thread by hand inside the handler, which scatters the threading decision. The annotation matches what the sibling fragments are adopting.

The behaviour stays as it is. Other queue types are ignored, a failed fetch queues no delete, and the delete branch runs whether or not the delete succeeded. The cursor query and file deletion in the fetch branch now run on the main thread, and I still need to check whether that is acceptable. A test should post a QueueFinishedEvent from a background thread for each type and check that the handler runs on main. It should also check that a failed fetch leaves the dialog open and that the delete event closes the screen.